When the photo picker opens the camera and the system kills and recreates the picker while the camera app is in front, the captured photo is lost. Any leftover placeholder image also can't be cleaned up. After capture, the photo taken should come back reliably.

The activity keeps the capture target in a cameraUri field. It creates that URI before launching the camera for REQUEST_CAMERA. It later reads it to pick up the result, or passes it to getContentResolver().delete and nulls it when the capture should be discarded. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices and when "don't keep activities" is on, onCreate runs again with cameraUri null. The result handler then has no idea where the photo went, and the empty entry it inserted can't be deleted.

A Uri is Parcelable, so the simplest fix is to write it into the instance state bundle in onSaveInstanceState and read it back from savedInstanceState in onCreate, under a private key. I restore it before the binding setup so any later code sees it. Persisting it in preferences or a file would outlive the activity and need its own cleanup, which is more than this needs. A null cameraUri round-trips as null, which is fine. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still added.